The troubleshoot settings screen no longer builds: its section headers still call HeaderItem with a headerModifier argument, but the header component now takes the standard modifier parameter. The screen's calls need to match the current HeaderItem signature so the four section headers render as before.

SettingsTroubleshoot draws four section headers: General (only when showAllowBackgroundUsage is set), Notifications (only when showAlertNotification is set), Locations and Other. Each calls HeaderItem with headerModifier = Modifier and a localized title. HeaderItem's parameter appears to be named modifier now, as Compose convention expects, so these named arguments no longer resolve. Other screens are probably being moved to the current shared item APIs too, such as the StyledTextItem usage elsewhere.

The fix is to rename the named argument at all four call sites, keep passing the plain Modifier, and leave the text and conditions as they are. I could pass the modifier positionally, but naming it keeps the calls readable and guards against parameter reordering. Any other callers of HeaderItem that still use headerModifier need a check. A compile of this module is the main proof, and a UI test could confirm that each header still shows its title under the same state flags.